The Home activity has small leftovers that make it harder to read. There is an empty companion object, a float field initialized in a roundabout way, and a local boolean that is used only once. Similar empty companion objects sit in the nested command classes. These should be removed or simplified without changing behaviour.

Home's emf property starts at 0.toFloat(), which is just a verbose way to write 0f. In the runnable that speaks, the result of dictionary.isEmpty() goes into a local isEmpty, and that local is read only once, in the very next if. The class also ends with an empty companion object. The two nested command classes in NecromancerCommand each have an empty companion object too. None of this carries any logic, so I'm tidying it up.

I'll write emf as 0f and let the type be inferred as Float. I'll call dictionary.isEmpty() inside the condition, and nothing runs in between, so the result is the same. Then I'll delete the empty companions. One thing to check first: Kotlin extensions or Java callers can target a companion object, so I need to search the project for any use of Home.Companion or the nested classes' Companion before removing them. The outer CommandFactory companion stays. A test should confirm that an empty dictionary still triggers createDictionary and reposts after the same delay.